Typing in the search box before a list screen finishes loading either crashes or is lost. The adapter isn't built yet, so the filter hits a null adapter, and the typed text is never applied once the list appears. The list should come up already filtered by whatever the user typed.

Right now onQueryTextChange in SongsFragment2 goes straight to filterSongs over App.getSongs() and pushes the result into songAdapter. But songAdapter is only created inside the runnable the loader thread posts back, right before recyclerView.setAdapter. A query that arrives earlier dereferences a null adapter. Even if that were guarded, the text would simply be dropped. The sibling list fragments have the same shape, so they need the same fix.

My plan is to remember the latest text in a field on every call and return false early while the adapter is null. Then, just after setAdapter, I replay the stored query through onQueryTextChange, so the filtering logic stays in one place instead of being copied. A null query means nothing was typed, and nothing is replayed. An empty string is still replayed, which probably just yields the full list. A test should type before the load completes and check that the bound list is already filtered and that nothing throws.